The landscape collage editor has three problems. Photos are decoded through a utility class that is on its way out of the project, so that code path needs another way to read a picture from its path. The loading dialog meant to show "Loading Images..." while photos come in is never set up. Trimming transparent borders off a bitmap also drops its last column and row of content, and returns content one pixel wide or tall untrimmed. Photos should load without the old utility, the dialog should appear, and trimming should keep every visible pixel.

Two places in the activity decode photos with BitmapUtil2.getBitmap. One sits where a photo is placed into a frame hole and decodes at half the display size in each direction. The other is the loop over the chosen paths, which decodes each one at 300 by 300. I want to drop that import. Both calls will go to a path decoder inside the activity, getBitmapFromPath, which takes the context, the two bounds and then the path. The bounds stay exactly as they are: point.x / 2 and point.y / 2 for the hole, 300 and 300 in the loop. Only the argument order changes. Nothing else in this file should still depend on the removed class, but I still need to check other files for it.

The pd progress dialog is probably shown around the background image load, yet nothing in onCreate creates it. I'll build it right after mProgressDialog, with the message "Loading Images..." and setCancelable(false), so a tap can't dismiss it halfway through a load.

The trimming bug is an off-by-one. The scan keeps minX, maxX, minY and maxY as the inclusive indices of non-transparent pixels. Taking maxX minus minX as the width therefore loses one column, and the same happens for the height and one row. When all the content sits in a single column or row the span is 0, and the code falls through and returns the bitmap untouched. Adding one to each span fixes both. I should not replace the positivity guard with some other test. For an all-empty bitmap, minX stays at the width and maxX stays at 0, so the new width comes out at zero or below. The existing width > 0 && height > 0 check still catches that and returns the input. The comment there needs updating, because it says a zero span is handled that way, and that is no longer true for real content.

The tests use Robolectric. The first one I'd write: a bitmap with one opaque pixel trims to a 1 by 1 bitmap holding that pixel. The second: a block of content trims to the block's exact size, with no row or column lost. An all-transparent bitmap should come back as the same instance. For loading, the dialog should exist with its loading message and not be cancelable. Decoded photos should also stay inside the requested bounds.